The picture detail screens and the code around them type their callbacks with interfaces whose names are unclear, such as `mj.f_2` for one-argument callbacks and `mj.h_2` for two-argument ones. Anyone calling `PictureDetailScreen` or `CommentDialogs`, or reading them, has to work out what these types mean. Other Kotlin or Java code cannot pass ordinary lambdas without first adapting them. I want these callback parameters and casts to use the standard Kotlin function types, consistently across the related screens. That makes the signatures self-explanatory and lets callers pass standard function objects directly. Behaviour must stay exactly the same.

`PictureScreensKt` takes its event callback `onEvent` as an `mj.f_2` in `PictureDetailScreen`. `CommentDialogs` takes `onSubmitPostComment` and `onSubmitReportComment` the same way. Remembered objects pulled out of `composer.M()` are cast to `mj.f_2` or `mj.h_2` before they go to the animation helpers `v.p0_2.f` and `g`, the effect launcher `j1.u_2.f`, and the coroutine launcher `zj.a0_2.v`. From how they are used, `mj.f_2` is probably a one-argument function type and `mj.h_2` a two-argument one. The names say neither, so every signature in this area is opaque.

I'll switch these to `kotlin.jvm.functions.Function1` and `Function2`. One option is to keep the unclear interfaces and only document them. That fixes readability but still forces callers to wrap plain lambdas. The other option is to convert a single file, but that would leave the screens disagreeing about what an event callback is. Using the standard types removes the translation step everywhere. I'm leaving `mj.a_2`, the zero-argument dismiss callbacks, out of this pass. Whether it maps to `Function0` still needs a look, and I'd rather keep this change to the one- and two-argument cases.

The risky part is the casts. `composer.M()` returns `Object`, and the code casts it blindly. It is cached as `UiEventAction`, `CommentActionHandler`, `PageLoadTask`, `EventDispatcher` and similar. So every class that ends up in such a slot must really implement the new interface, or the first composition throws a `ClassCastException` instead of failing to compile. The Java compiler won't catch an unchecked cast from `Object`. I need to go through each class constructed at these remember sites and update its `implements` clause.

`RecipeComposableLambda` and `ComposeInvokeLambda` fit this pattern. They are handed to `r1.e_2.d` as composable lambdas and store `onEvent` or `arg3`/`arg4` as fields. They move to implementing `Function2` and holding `Function1` fields. The same sweep covers `ProfileSearchKt.showProfileSearch`, the `ImageEditorScreens.editorScreen` parameter, and its casts before `bh.b_2.u` and `j1.u_2.f`.

Everything else has to stay put. The `nj.m_2.f` null checks on `onEvent` and the submit callbacks remain. The changed-bit arguments stay as they are: `(dirty & 14) | 196608` for the animated button, 24624 for the dialogs and 24576 for the detail route, so recomposition skipping behaves as before. Only types change. No values, keys or call order change, so the slot table layout is unaffected.

For verification, the build must compile against the new signatures, which catches any caller still passing the old type. The real test is at runtime. Open the picture detail route so the enter/exit animation, scroll-position effect and snackbar launch all run. Open and submit both the post-comment and report-comment dialogs. Trigger the top bar and FAB actions. Each of these executes one of the casts, and none should throw. It also helps to have a focused check that each remembered handler class is an instance of the expected function interface, so a missed `implements` fails fast and not on a user's device.